The live-event intro screen no longer compiles against the current shared APIs. The screen base class, the Spine collision helper, the live-event object and its data, and the task screen have all moved to new method names. This class still uses the old ones, and it marks methods as overrides that the base class no longer declares. Bring this screen in line with those APIs so the project builds again. Its behaviour must not change: the dim overlay, tutorial tap handling, fee-based intro text, asset loading and the hand-off to the task screen should all work exactly as before.

Today this intro screen talks to the rest of the live-event code through names that have since changed. It overrides `renderForeground`, `isSearching` and `isBlocking` from `Screen`. It also carries `@Override` on `onTextInput` and `onTapAdvance`. It hit-tests the popup with `popupCollision.hitTest(x, y).hasName("tutorialBox")`. It asks `liveEvent.hasTextToShow(textKey)` before building a fee-dependent `TextBlock`. It builds every asset path from `liveEvent.data.getAssetFolderPath()`, and it hands the event to `panel.taskScreen.setLiveEvent`. The sibling screens are being moved to the current names at the same time, so this file is one piece of a wider rename. None of its logic is at fault.

The cause is plain API drift. `Screen` now calls its overlay hook `renderOverlay`. The two state queries are now `isReady` and `isDone`. `onTextInput` and `onTapAdvance` probably no longer exist on the base class, because the race screen drops `@Override` from `onEvent` for the same reason. `CollisionSpine` exposes `getNamesAt`, which returns a list of box names; the task screen already treats that result as an `ArrayList<String>`. The event data's path accessor is `getAssetPath`, which the race and task screens now use too. The task screen's setter is `setEvent`. The intro and lose-popup screens go the other way, to `setLiveEvent`, which the other callers switch to. So I can't rename mechanically in one direction. Each call site has to match the class it targets. The `infoScreen.setLiveEvent` call here stays as it is.

I'm keeping every body as it is and only changing signatures and call names. `renderOverlay` still draws the dim rectangle only while `searching_idle` plays. `isReady` and `isDone` each still return `searchSkeleton.currentAnimation == searchingIdleAnimId`. The free, `clearLevel` and `unlockLevel` branches keep the same level checks and only call `hasTextsToShow` instead. For `onTextInput` and `onTapAdvance`, dropping the annotation is enough. Deleting either method would be wrong. `onTapAdvance` still holds the tap logic for the enter animation, and something may still call it directly, so I'll check for callers before going further. I could wrap the old collision call in a small adapter, but that would keep a second name alive for no gain. `contains("tutorialBox")` on the list is the direct equivalent.

One edge case is the collision lookup. The task screen null-checks the list that `getNamesAt` returns before calling `contains`. I need to confirm whether it can return null when nothing is hit; if it can, the intro screen should guard the same way. Another is the asset paths. `getAssetPath` has to give the same folder root that `getAssetFolderPath` did, or the intro skeleton and the avatar PNGs will fail to load. I'll check its definition rather than assume.

Beyond this file, every other `Screen` subclass needs the same override renames. Anything that called `renderForeground`, `isSearching` or `isBlocking` on screens has to switch to the new names. The panel code that queues screens probably reads `isReady`/`isDone`, so that needs a look. Any remaining caller of `hasTextToShow` or `getAssetFolderPath` elsewhere also has to move.

A test should pin down the parts most likely to break quietly. First, the project compiles and every remaining `@Override` in this class really matches a base method. Second, a tap on `tutorialBox` while `stepIdleAnimId` plays starts `stepExitAnimId`. Third, the intro text appears for a free event and for a `clearLevel` event once the required level is cleared. Fourth, the intro skeleton and avatar bitmaps load from the event folder. Fifth, finishing the intro queues the task screen with the right event set.